The shared helper class that participant and contact code call for locale-aware name translation, SIP URI checks, list checks and similar utilities is named DeviceUtils. That name no longer fits what the helpers do. The call sites should use the renamed general-purpose utility class, and participant sorting should behave exactly as it does today.

Today, `ParticipantData` builds `sortName` by prefixing a control character to the display name. A host gets '\u0011' and a named participant gets '\u0012', and in both cases the name goes through `DeviceUtils.translateForLocale`. A participant with no name but with a media number falls back to '\u0012' plus the number. The helper is moving to `JabberUtils`, so this class only needs its import and those two calls repointed. The prefixes and the branch order stay as they are, which keeps the sort order unchanged.

Other call sites have to move the same way. That includes `LobbyParticipantData`, which uses the '\u0003'/'\u0004' prefixes, plus the contact, sign-in, notification and intent code. In one place `hasDomain` is renamed to `hasEmailDomainPart`, so any doc comments that mention it need updating. I am not keeping a `DeviceUtils` shim, because a shim would leave two names for one behaviour. A test should check that host, named and number-only participants still get the same `sortName` values and the same ordering as before.